The stat adapter's display mode is passed around as bare integers. The compare screen hands in 2, and the stat adapter defaults to and checks against 1. Readers have to guess what these numbers mean, and a typo silently picks the wrong layout. The modes should be named and shared so both adapters agree on them.

Right now AdapterCompareUnits builds each row's AdapterStatUnits with a literal 2 as the mode. Edge rows pass posicion 0 and middle rows pass their own position. AdapterStatUnits defaults modo to 1 and, in its view-type logic, returns 99 (the full stat row) when modo equals 1. Any other modo falls through to a label or value type depending on posicion. The meaning lives only in a comment, so the two classes are coupled by magic numbers. I'll name them in the existing Const utility: MODO_INFORMACION for the full-row mode and MODO_COMPARACION for the compare mode. Both adapters can then import the same definitions.

Behaviour must not change. MODO_INFORMACION has to equal 1 and MODO_COMPARACION has to equal 2, or at least differ from 1, because the view-type check only tests equality against the information mode. Other callers of AdapterStatUnits probably also pass literals and need a look. A test should confirm that compare rows still get the label type at posicion 0 and the value type elsewhere, and that the default mode still yields 99.